The UI tests repeat the same plumbing in several places. Reading the hint of an ElberexEditText means reaching into its inner TextInputLayout by id. StartJobsTest does this inline, and StartTest keeps its own local helper for it. Two phone-registration tests in StartJobsTest also repeat the same three steps: register the phone, verify it with the sent code, and wait for the password screen. This duplication makes the tests harder to read, and any change to the field's layout has to be fixed in several places. The tests should read at the level of what they check, with this setup written once.

Today StartJobsTest checks the registration field's hint by calling driver.view(R.id.login), then findViewById<TextInputLayout>(R.id.input_layout), and reading hint.toString(). StartTest defines a local hint(id) function that does exactly the same thing. Both files import TextInputLayout only for this. The knowledge of how an ElberexEditText lays out its hint belongs in one place. AppDriver already owns view lookup, and colourBeside is there too, so a hint(id) function on the driver fits. It reuses view(id), which looks in an open dialog first and then in the activity. With that in place both test files can drop the TextInputLayout import and call driver.hint(...). Keeping each test's own helper would leave two copies of the same lookup. Inside AppDriver the inner layout id is referenced as AuthR.id.input_layout, probably because that alias is how the driver names the resources of the module that defines it.

The second duplication is in leavingThePasswordStepAfterClearingTheFieldGoesBackToThePhoneStep and registeringByPhoneReachesTheMainScreen. Each calls register(phone) and verifyWithTheSentCode(phone), then waits until the screen is a PasswordScreen and input_field is present. I'll pull this into a private registerUpToThePasswordStep(phone) in StartJobsTest. Each test keeps its own phone number so the stub server's sent codes don't get mixed up. This helper is specific to this class, so it doesn't belong on the driver.

Behaviour must not change. The hint assertions still compare against the same string resources, and the wait condition is copied exactly. The new driver.hint keeps the non-null assertion on view(id), so a missing field still fails loudly rather than being skipped. No new test is needed. The existing tests passing unchanged is the check, and they should still fail if a hint is wrong or the password step never appears.